Success checks on server responses are written as a bare `status == 0` in many fragments and adapters, such as order cancellation, favourite removal, complaints and address editing. The literal hides what zero means and makes the success code easy to get wrong or drift between screens. Every response handler should compare against one named, shared success status.

In this fragment there are two response handlers: the order-list load and the cancel-order call. Each reads `Status` from the `Meta` object and treats `status == 0` as success, with only a Chinese comment explaining the zero. The same literal recurs across adapters and fragments like ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment and AddressEditFragment. So the meaning of "success" is spread as a magic number rather than defined once next to `ApiService` and `ApiResponHandler`.

I'll use a shared `ApiStatusCode.OK` in the api package, import it, and swap each literal comparison for it. I'm not introducing a helper method or changing how `Meta` is parsed. That keeps each edit mechanical, leaves branching unchanged, and makes the sweep easy to review. Compound conditions like StoreListFragment's `&& responseObj != null` keep their other operand as is. The constant must equal 0 so behaviour is identical. A small test should pin `ApiStatusCode.OK` to 0. Grepping afterwards for leftover `status == 0` comparisons still needs a look.